Several call sites still carry casts that no longer add anything: a disambiguating (String) on the null default given to Settings.getProperty in the dialog's load and save actions, and (Step) on results from the project root and step children in the scripts. I want that noise gone.

In loadAction and the save path of ModisInitialDialog, the dialog builds a JFileChooser from Settings.getProperty("symelio.inventory.path", (String) null). The cast was there to pick one overload when the default is a bare null. The scripts do the same kind of thing with (Step)prj.getRoot() and (Step)last.getLeftSon(). Those accessors probably return Step now, so the casts there are redundant. For getProperty, I infer that the ambiguity is gone and only one overload can take a null second argument, but I still need to check the Settings signatures to confirm it.

The fix is to drop the casts and change nothing else. The path key, the null default and the chooser calls stay as they are. If an overload whose reference-typed second parameter is unrelated to String still exists, the bare null will stop compiling, and that is the test that matters. Apart from that, the project should build, and the chooser should still open in its default directory when the property is unset.